The histogram options panel tracks its bin mode and histogram type as bare integers. Defaults, the reset routine, both spinner handlers and both combo handlers all compare or assign 0 and 1 directly. Nothing ties those numbers to the histogram chart's own notion of bin mode and histogram type, so a reader has to trust comments to know what 1 means. If the chart's numbering ever changes, the panel would silently disagree with it. I want the panel to express these states in the chart's own vocabulary, with behaviour exactly as it is now.

Today the panel holds two ints, `_histogramType` and `_binType`. The field declarations set them to 1 and 0. `resetHistogram` sets them back to 1 and 0. `binsFieldAction` and `binsFieldActionList` branch on `_binType == 0` for bin count and `_binType == 1` for bin size. `onBinsComboAction` and `onBinsComboActionList` assign 0 or 1 depending on which combo string is selected, and the fallback branch assigns 0. The only thing explaining these numbers is the Javadoc on `_binType`, which says 0 means the spinner edits the number of bins and 1 means it edits the bin size, and the inline comment "bin type 0: number of bins, 1: bin size".

The problem is not a bug in behaviour. It is that the panel restates, as bare literals, an encoding the chart already owns. `HistogramChart` works in terms of named modes: its own fields start at `COUNTS` and `NUMBER_OF_BINS`, and a comment there refers to `NUMBER_OF_BINS` and `USER_DEFINED` modes. The panel should speak the same language, so that a grep for `BIN_SIZE` finds every place that reacts to bin-size mode.

My plan is to use `HistogramChart.NUMBER_OF_BINS` and `HistogramChart.BIN_SIZE` for every `_binType` read and write. For `_histogramType` I'll use `HistogramChart.FREQUENCIES` in both the field initializer and the reset path. I considered a local enum or private constants in the panel. That would just move the duplication rather than remove it, and the value still has to line up with what the chart understands. Referencing the chart's constants directly is the smaller and more honest change. The same treatment applies to the sibling options panel and the plot dialog, which carry identical literals, so all three stay consistent.

The edge case I have to respect is that this must be value-preserving. The Javadoc says `_binType` matches the index of the entry in `_binsComboBox`. So `NUMBER_OF_BINS` must be 0 and `BIN_SIZE` must be 1, and I need to confirm that in `HistogramChart` before relying on it. Likewise, `FREQUENCIES` has to equal the old default of 1. The chart's own default is `COUNTS`, so I must not confuse the two. If any of these values differ, this stops being a pure rename.

The combo handlers still compare against the display strings "Number Of Bins" and "Bin Size". I'll leave that alone: it is a separate concern, and changing it here would widen the change. The spinner-model juggling stays as is, in particular accepting either Integer or Double because the previous model may still be installed. The old comments stating 0 and 1 remain accurate as long as the constant values hold.

A test should pin the numeric equivalence. After construction, and again after a reset, `_binType` equals `HistogramChart.NUMBER_OF_BINS` and `_histogramType` equals `HistogramChart.FREQUENCIES`. Selecting "Bin Size" in the combo yields `BIN_SIZE` and takes the bin-size spinner path. Selecting "Number Of Bins" yields `NUMBER_OF_BINS` with an integer spinner model. The test should also assert that the constant values are 0 and 1, matching the combo indices, so that a future renumbering in the chart fails loudly instead of misaligning the combo box.